The button callbacks on TexturedSprite are named updateVertices() and draw(), but they really run tap and release behaviour: opening store links, switching pages, finishing scenes. These misleading names make touch handling hard to follow and easy to misuse. They should be named for what they do.

Today Stage.onTouchUp calls draw() on the first overrideEnabled hit. onTouchUpCancel calls updateVertices() on the hit, and SceneNavigator calls both on its current sprite. Many TexturedSprite subclasses, such as StoreLinkButton, PageTabButton, SelectionButton and SlotEntryButton, override updateVertices() to do their action and then chain to super. SlotEntryButton ends by calling super.draw(). Nothing in these methods touches vertices or draws anything. I'll rename updateVertices() to onTap() and draw() to onRelease(). This is a pure rename with no behaviour change. Adding new names and delegating the old ones to them would leave the confusing names in place, so I'd rather rename outright. OverlayToggleButton still skips the super call, and only its comment needs the new name.

Edge cases: PrimaryButton calls owner.updateVertices(). That is a different object's method, so it probably stays as it is, but it needs a look. The Stage javadoc also needs rewording. The LinksTest calls must switch to onRelease() on BackButton and onTap() on StoreLinkButton. The test should still pin the market and auonemkt URIs, and that no further activity starts afterwards.